The news playlist screen looks up its search button through another library's resource class (`com.appboy.ui.R`), so its build depends on that library's generated IDs. It also triggers the news interstitial popup from view setup. The screen should use its own resource ID for the search button and stop showing that popup when the view is built.

In `NewsPlaylistFragment`'s view setup, `search_button` is bound through `com.appboy.ui.R.id.search_button`. That compiles only because the library happens to expose an ID with the same name. The neighbouring fragments, `NewsQueueFragment` and the discover ones, are moving to the module's own `R.id.search_button`, so I'll do the same here. The bound view should be unchanged, provided the layout declares that ID under the local `R`. I still need to confirm which `R` this file imports and that the ID resolves there.

The setup currently calls `PopupManager.getInstance().showNewsInterstitialForFirstTime()` right after `getMyPlaylistFromServer()`. `NewsQueueFragment` drops the same call, so I'll remove it here rather than move it somewhere else. `MyEpisodesMyPlaylistFragment` switches to a helper on `MyEpisodesHomeFragment`, but that one is the podcast interstitial, not the news one. If `PopupManager` has no other use left in this file, its import should go too. A test should check that building the view still binds a non-null search button and no longer shows the news interstitial.